The request and response models, starting with CompleteAccountCreatePasswordRequest, are marked with an unclear annotation, net.sydalor.android.tu0.g. Missing fields are reported through an equally unclear helper, c1.k. Readers can't easily tell these are serialization markers. The models should use the standard kotlinx.serialization annotation and missing-field reporting under their real names, so the code reads plainly.

Today CompleteAccountCreatePasswordRequest carries @net.sydalor.android.tu0.g. Its synthetic constructor checks seenMask against 27, which covers every field except the platform source. When a required field is missing it calls net.sydalor.android.xu0.c1.k with the mask, 27 and the serializer's descriptor, then does throw null. From that call shape, the annotation is probably kotlinx.serialization's @Serializable and c1.k is probably PluginExceptionsKt.throwMissingFieldException. I'll refer to both by their fully qualified kotlinx.serialization names. I won't add a local wrapper, because another layer of indirection would hide the meaning again.

Behaviour should not change. The mask test, the arguments and the descriptor from CompleteAccountCreatePasswordRequestSerializer.INSTANCE.a() all stay as they are. The throw null also stays, since the helper is expected to throw before reaching it. The same substitution has to be made in the other models: ResendEmailResponse, OtpCheckRequest, CreateAccountRequest, MessageResponse, UserExistRequest, QueryResult, AnonymousSessionResponse, SocialTokenExchange, LoginSuccess and ProjectDefinition. A test should decode a payload that lacks password and check that a missing-field exception is raised. It should also check that omitting platformSource still decodes with the default "app".